The train search card always searches every travel class, and the user has no way to say which class or quota they want. The quota defaults to general and cannot be changed from the form. Users looking for a particular class, such as sleeper or AC, or a particular quota, such as tatkal, have to sift through results they do not want. The form should let the user pick a travel class and a quota from named options. The next search should then use those choices.

Right now the card's search submission hardcodes `query.classCode = "ALL"`. It takes `query.quotaCode` from the `quotaCode` field, which starts as "GN" and falls back to "GN" when empty. Nothing on the card lets the user change either value, so every search asks for all classes in the general quota. I add a `classCode` field next to `quotaCode`, defaulting to "ALL" so current behaviour holds until the user picks something. Submission then reads from that field.

Both pickers do the same thing: show a titled single-choice list of readable names, map the chosen index to a code, and store it. So I write one private helper that takes the title, the names array and the codes array as resource ids, plus the current code and a callback. Two thin public functions pass in the class or quota resources. Keeping names and codes as parallel string arrays in resources keeps the labels translatable. The codes the backend expects stay out of the Kotlin. The arrays must have the same length and order.

If the current code is not in the codes array, `indexOf` returns -1 and nothing starts checked, which is acceptable. The view holder needs forwarding methods so the home screen can open the pickers, and the new string and array resources must exist. A test should pin down three things. A fresh card searches with "ALL" and "GN". Picking an option changes the code sent on the next search. Reopening a picker shows the current choice checked.